The payment screen's presenter callbacks carry misleading view-style names such as showTitle, hideEmptyState and showMessage, though they really start the screen, submit orders, and handle payment cancel, failure and completion. Rename them so callers and tests read as what actually happens.

Today PaymentPresenter implements OrderTemplateView, whose methods read like display calls. showTitle is what the fragment calls once the view is ready, and it only hides loading and shows success. hideEmptyState is wired to the order button and submits the order. showDescription is the retry-dialog confirmation. showMessage and showName cancel the basket, with the failure flag false and true respectively. showEmptyState shows the card after payment completes, and the response handler also calls it internally when there is no Fiserv URL. The interface even carries a comment claiming showEmptyState and hideEmptyState toggle the same empty state, which is simply wrong and invites misuse.

I'll rename each method after the event it handles: onViewReady, onOrderClicked, onRetryConfirmed, onPaymentCanceled, onPaymentFailed and onPaymentCompleted. The misleading comment goes, and the parameter names become basketUuid and query. Behaviour stays exactly the same. The interface, PaymentFragment's listeners and result handler, the internal completion call, and PaymentPresenterTest all need updating together. Other implementers of OrderTemplateView probably exist and still need a look. The existing test should keep pinning the Stripe configuration and the cancel path under the new names.